The model for one appInfo app uses generic field names (index, url, tag, label, image, badge) that do not say what they hold. Anyone reading code that uses it has to know which getter carries the title, package, md5, download link or icon. Each field and accessor should be named after the appInfo value it stores (position, title, package, md5, download URL, icon URL), and the class comment should say so. Behaviour should not change, so the code stops misleading readers and mistakes become less likely.

AdsTrack holds one appInfo app in six plain fields: an int index with only a setter, plus url, tag, label, image and badge with getters and setters. None of these names matches what is stored. The parser probably puts the app title into url, the package into tag, the md5 into label, the download URL into image and the icon URL into badge, much as startAD values currently land in AdsChannel under unrelated names. Nothing checks the values, so a wrong getter call goes unnoticed.

I am renaming each field, getter and setter after its appInfo key: position, title, appPkg, appMd5, appDownloadUrl and iconUrl. I considered keeping the generic names and explaining them in comments, but that leaves every call site unclear, and the sibling models AdsChannel, AdsItem and AdsSchedule are getting the same treatment. The behaviour stays the same: position still has no getter, the strings stay unvalidated free text, and I am updating the class and field comments to match.

Because the accessors change names, every caller breaks until it is updated. The appInfo section of AdsParser needs its setter calls remapped, and any UI or consumer code that calls getUrl, getTag, getLabel, getImage or getBadge on AdsTrack still needs a look, with each call mapped carefully and not by position in the list. A test should parse a sample appInfo entry and check that getTitle, getAppPkg, getAppMd5, getAppDownloadUrl and getIconUrl each return the value of their own key, so that no two values get swapped.